After the post-editing screen is rotated, the photo grid's add tile stops working properly. The screen is destroyed and rebuilt without finish(), but the old instance stays registered in the app's activity bookkeeping and notification routing. Picking more photos then goes through a stale screen. The user should be able to take a photo on the rotated screen, tap the add tile, and get the photo picker launched from that screen. The picker's remaining allowance must count the photos that screen already holds. This matters because rotation is routine and posting photos is a core flow.

Right now AbstractActivity and AbstractAppCompatActivity register themselves with ActivityManager in their constructor. They undo that, along with Alert.removeReferenceDialog and removeFromMView, only in finish(). Their own comments say so: an activity the system destroys without finish() stays in ActivityManager's list. AbstractFragmentActivity is the exception, since it already cleans up in onDestroy. On rotation the old PostsEditActivity is torn down without finish(), and the new instance registers next to it. Anything that resolves "the current screen" through ActivityManager or the MView routing can probably land on the dead instance. That fits the symptom: the add tile either does nothing visible or sizes the picker from the wrong photo list.

The fix belongs in the bases, not in PostsEditActivity. Every screen built on them leaks the same way, so patching one screen would leave the rest broken. I will give both bases an onDestroy override that runs the same three cleanup calls, but only when !isFinishing(). If the activity is finishing, finish() has already done the work. I keep the cleanup in finish() rather than moving all of it to onDestroy, the way the fragment base does, so the timing of the normal path stays the same and removal still happens as soon as finish() is called. The guard also keeps removeFromMView and removeActivity from running twice on that path. The comments on all three bases need rewording, because they currently describe the two non-fragment bases as finish-only.

The test has to reproduce real rotation. A Robolectric ActivityController after setup() and then recreate() destroys the screen without finish() and builds a new one. The test then takes a camera photo on the turned screen and taps the add tile, which is the second child of photo_list once one photo is in. After idling the main looper, the next started activity from the turned screen must be PhotoSelectorActivity. Its key_max extra must be 8, which shows the picker was sized from the new instance's own photo. The test finishes the activity at the end so it does not leak into other tests.

The helper code needs one adjustment. The fake media-store entries, the twenty registered output streams for the grid's images, are set up inside postScreen today. The rotation test builds its screen through the controller, not postScreen. So that registration moves into takePhoto, which runs against whatever screen it is given. Existing tests call postScreen and then takePhoto, so they should still get the same registration, just a little later and before the camera click.

I still need to confirm which base PostsEditActivity extends. I also need to check that nothing else depends on stale entries remaining in ActivityManager after a configuration change.